The realname success fragment uses unclear single-letter names for its lifecycle hook and for the host activity lookup (a(Bundle), j()). It should use the standard Fragment names, so readers and tools can tell what is called when and which context starts MainBaseActivity.

Right now the fragment overrides a(Bundle) and only calls super.a. The click handler for R.id.finish builds an Intent with j() as its context and starts MainBaseActivity. What each name means is unclear without digging into BaseFragment. I am renaming them to onCreate(Bundle) and getActivity(), the names a reader expects. I considered keeping the old names and adding aliases, but that would leave two names for one thing, so I am renaming in place. Behaviour stays the same: onCreate still only delegates, and the Intent still carries no flags, so back stack handling still depends on MainBaseActivity's launch mode.

The same renaming applies to WalletFragment, GestureSettingsFragment and RealnameNotAuthFragment, so their @Override annotations keep compiling against one base class. BaseFragment probably needs a look to confirm it exposes onCreate and getActivity under these names. The build is the main check: @Override has to resolve. A test should click R.id.finish and assert that an Intent targeting MainBaseActivity is started with no flags.